The shopping cart still reaches the app context through the oddly named `getInstance2()` accessor when it saves itself. Other classes are moving to the usual singleton accessor. Cart saves should go through that same accessor so the code is consistent and still compiles once the odd name is gone.

Today `addOrderItem` and both `removeOrderItem` overloads in `ShoppingCart` persist the cart with `AppContext.getInstance2().getDb().saveShoppingCart()`. I am not sure why that second accessor exists. `Order`, `ShoppingCartActivity`, `ProductDetailActivity` and `CreateOrderActivity` are switching to `AppContext.getInstance()` in the same pass, and the cart has to follow. If it doesn't, it either keeps a dependency on a name that is going away or ends up using two different entry points to the same context. I could keep `getInstance2()` as a forwarding alias instead, but that would leave two names for one thing. I would rather update every caller. The remaining callers across the project still need a look so none is missed.

The behaviour of each method stays as it is. `addOrderItem` saves only when the item is not already in the list. The index overload of `removeOrderItem` throws `IndexOutOfBoundsException` before anything is saved. A test should pin down a few things:
- Adding a new item triggers exactly one save.
- Re-adding the same item triggers no save.
- Removing by object or by a valid index saves.
- A bad index throws with no save.

I also need to confirm that `getInstance()` returns the same context whose `getDb()` the activities read the cart from.